The SMS confirmation fragment's digit text watchers implement the TextWatcher callbacks with the placeholder parameter names i, i1 and i2. This hides what each integer means and invites mistakes when the digit-entry logic is edited. The callbacks should read clearly, with behaviour unchanged.

In CustomerConfirmSMSFragment, the digit watcher's beforeTextChanged and the two empty callbacks in DigitWatcherAdapter all take (CharSequence, int i, int i1, int i2). The names say nothing, and the two callbacks use the same positions for different things. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. That is exactly where someone wiring up deletion handling, such as the mHasDeleted flag, could misread the arguments.

I'll rename the parameters to match the TextWatcher contract for each method and leave the bodies alone. The current logic only reads charSequence, so nothing depends on the old names and the behaviour stays the same. Renaming is local to each signature, so callers and overrides are not affected. I'll check the rest of the file for other watchers that still use i/i1/i2. Since nothing changes in behaviour, no new test is needed; the existing digit-entry flow should still pass.